The hand-written binding classes, such as the content screen's FragmentContentBinding, are plain classes. Code that works generically with view bindings cannot accept them or ask them for their root view. They should be usable anywhere an androidx ViewBinding is expected.

FragmentContentBinding holds the content screen's views as public final fields, with the root ConstraintLayout in `root`. It does not implement androidx's ViewBinding, so any generic helper typed against ViewBinding cannot accept it. The same holds for the other binding classes. Some of those do not even keep a root field yet, and they need one added to the constructor, which means their callers must pass the root in. I still need to check those call sites. Here the root already exists, so I only implement ViewBinding and return `root` from getRoot(), with the covariant ConstraintLayout return type.

I keep the public `root` field instead of replacing it with the getter, because existing callers read it directly. The class's other fields and the constructor stay as they are. The duplicate aliases, such as overlay and disableNotificationsOverlay pointing at the same view, also stay untouched. A test should check that the binding is a ViewBinding and that getRoot() returns the same instance passed in as root.